The tab fragment that swaps between the purchase and sales child screens drives its child fragment manager through short, unreadable method names like p(), i0(), c(), s(), g() and i(). Nobody can tell at a glance which call adds, replaces, pushes onto the back stack or commits. The same switching code should read in the standard fragment-transaction vocabulary, with unchanged behaviour, so it can be reviewed and maintained alongside the other container fragments.

Right now showChildFragment opens a transaction with p(), checks for an existing child by tag "childFragment" with i0(), and then does one of two things. If there is no child yet, it calls c(...).i() for purchaseFragment or salesFragment. If a child exists and currentTab differs from selectedTab, it calls s(...).g(null).i(). Judging by that shape, those calls probably map to beginTransaction, findFragmentByTag, add, replace, addToBackStack and commit. The same mapping is being applied in the sibling container fragments, so I want to match it exactly. One of those other files also uses j() as commitAllowingStateLoss, but this file only uses i(), so plain commit is the right choice here.

This is a pure rename. The branching on the tag, the currentTab comparison, the tag string and the back-stack entry on replace all stay as they are. Reselecting the current tab still does nothing. I won't restructure anything, such as caching the findFragmentByTag result, so the change stays reviewable. The file must still compile against the real androidx FragmentTransaction and FragmentManager API.

A test should pin down three things:
- The first call adds the child without a back-stack entry.
- Switching tabs replaces the child and adds one back-stack entry.
- Reselecting the same tab leaves the fragment manager untouched.